Analytics calls in the offline-map code pass bare numeric event IDs, such as 680 when a storage switch finishes copying. Nobody can tell what a number means or spot mistakes. Each event should be referred to by a readable name, and the IDs reported must stay the same.

When the storage copy finishes, CopyEndRunnable shows a toast and refreshes the activity's storage info. It invalidates storageListView and then calls StatServiceUtil.trackEvent(680). The number alone does not say that this event means a successful storage switch. The same pattern appears across the offline-map download screens and listeners, where 360-range and 670-range IDs are scattered around. The plan is one shared set of named keys in the sns.util package, with every call site referring to them. I prefer that to a local constant in each class, because the IDs are shared with the reporting backend and belong in one place.

Here that means importing StatisticsKey and passing StatisticsKey.OFFMAP_SWITCH_STORAGE_SUCCESS. The waitForStorageCitys branch that follows stays untouched. The risk is a key whose value drifts from the literal it replaces, which would quietly break the dashboards. A test should pin that this key still resolves to 680. It should also pin each other migrated key against its old number. For example, the download-result key must be 712 and the total-offmap-number key must be 682. It is also worth checking whether trackEvent's parameter type accepts the key type directly, or whether an int overload is still needed.